In the travel screen's presenter, the inner subscriber that handles travel list results is named as though it were for notices. The name misleads anyone reading the code or its logs. It should be named for what it actually handles, with no change in behavior.

TravelPresenter fetches the travel list through getTravelListUseCase, both on a fresh load (offset reset to 1) and when paging (offset incremented). Each call passes a new instance of a private inner class, NoticeSubscriber, which extends Subscriber<TravelResponse> and records the loadState at creation time. The name is unclear for this presenter. It probably comes from a notice screen with a similar shape. It suggests the wrong domain, and because the class carries @RxLogSubscriber, the wrong name probably also shows up in the Rx logging output.

I'll rename the class to TravelListSubscriber and update both places that construct it, the initial execute and executeOffset. It is private and inner, so nothing outside the file refers to it and no other file has to change. The fields, including the captured mode, and the callback bodies stay as they are, so behavior is identical. No new test is needed. The existing load and paging paths should keep passing, and the log tag should now read as the travel list subscriber.